The publisher test for the publish delay uses the default batch size, so it never shows what happens when a delay and a batch size are both configured. A delayed run should still send each message alone, and nothing checks that today. The test should pin it down.

In delayBatchSkipAndTransactionalSettingsShapeWhatIsSent, the delay case builds beans from fix.properties with the dummy translation reader and rio_umb.publishDelay=50. It skips one record and expects "b" and "c" as separate sends. The next assertion shows that rio_umb.batchSize=2 alone, with no skip, joins "a" and "b" with Application.OCEAN_RECORD_SEPARATOR. Because the delay case leaves the batch size at its default, probably one, separate sends there prove nothing. A regression that let batching override the delay would go unnoticed.

The smallest fix is to add rio_umb.batchSize=2 to the delay case and keep the same input, skip and expected list. If batching took over, "b" and "c" would come out joined by the separator, so the assertion would fail. I also add a one-line comment stating the rule, that a delay sends each message alone whatever the batch size. The publisher code probably already behaves this way, but that still needs a look.